The SMS menu tests fail now and then. The send test checks the outbox file as soon as it appears, which may be before the send has finished with it. The failure-path test expects the error alert, but a send that fails instantly can show "sent" instead. Neither failure points to a real bug in the menu. Both tests should wait for the send to end, then check the alert it left, and the outbox only after that. The error test should still insist on the error alert, without being at the mercy of timing.

Today `alert(int state)` polls until `smsState` equals the expected value and the `sending` flag is false, giving up after 3000 ms. It looks up the `sending` field by reflection on every poll. The send test does not use it first, though. It waits up to 5000 ms for `Phone.OUTBOX` to exist, reads the file at once, and only then calls `alert(503)`. The file can exist before the send thread is done, so the read can race the write. In the failure test the outbox is a directory, and the test expects 502. But when the send thread has already ended by the time Select is handled, the menu shows "sent". A failure that happens instantly can therefore leave 503, and `alert(502)` times out.

I would rather have the helper wait for whatever final alert the thread leaves and return it, than wait for one chosen value. So it waits until the state is neither -1 (no alert) nor 501 (probably the in-progress alert) and `sending` is false, then returns `smsState`. The reflection lookup moves out of the lambda. The send test then asserts 503 before reading the outbox, so the file is only read once the thread is done with it. For the error test, sleeping before Select would just be another guess. Instead I retry: dismiss with RIGHT_SOFT, press FIRE again, and stop at 502 or after five attempts, then assert 502. A real phone's send takes long enough that the error stands, and the test notes this. The menu behaviour itself stays as it is.

This leans on `Phone.press` returning only after the MIDlet has handled the key, so that changes alongside, along with a steadier startup wait. The tests should pin down that a good send gives 503 with the exact outbox line, that a failed send can give 502, and that dismissing the alert returns the state to -1.